While voice input is active, the text field can still bring up the soft keyboard, so the keyboard and the voice panel compete for the screen. The fragment also ignores keyboard changes. The keyboard should follow the voice input state, and the fragment should notice when the keyboard appears or disappears.

Right now `setState` stores the state, pushes it to `voiceInputView`, and notifies `stateListener`. It never touches the text field's soft-input behaviour, so focusing the field mid-recording can open the keyboard. Initialisation runs `initButtons`, `loadInputMode` and `bindListeners`, but nothing there listens for the keyboard. I want the field's show-on-focus setting recalculated inside `setState`. Every transition, including the touch handler's `setState(1)`, goes through it, so this beats patching each caller. I'll also register a keyboard listener at the end of initialisation, once the views and listeners are bound. How it maps keyboard visibility back onto the state still needs a careful look, so it doesn't loop through `setState`.

The recorder's flag is now `AudioRecorder.recording` rather than `isRecording`. The guard that refuses a second press during a recording has to read the new name and keep its behaviour.

Tests should hold a press until enough audio is captured, then release. They should assert that a recording is produced, a "已录音N秒" toast appears, and `state` ends at 0.